The small consumption widget configuration screen is out of step with the other widget configuration screens. Those now read the user, session and remote config state through the reworked store accessors. They gate the widget on whether the app and OS versions are supported, not on the old widget-enabled and widget-update-required flags. This screen still uses the old accessors, the old flow helpers and the old availability flags, so it no longer fits the updated stores. It should build its view data from the same inputs as its siblings, using the same version-based update check.

Right now `requestAccounts` dispatches `LoadAccountsAction` and builds a `SourceList` over the authN, user and remote config stores, filling it through its `entries` member. It combines the stores with `FlowOperators.combineStates` and maps each emission to view data read straight from the current store states. It wraps that in the static `FlowOperators.takeUntil` so collection stops at the first terminal result. The view data factory gets `hasRefreshToken()` as a call, the accounts task, the accounts, the products, the remote config task, and a flag built from `isWidgetEnabled()` and `isWidgetUpdateRequired()`.

The stores and the dispatch helpers have moved on. The sibling view models (prepaid balance, big consumption, latest invoice) now read `hasRefreshToken`, `userType`, `accountsTask` and `accounts` as properties. They chain `takeUntil` as an extension, and they pass `isAppVersionSupported() || !isOsVersionSupported()` as the last argument. This file is probably the one left behind. I also need to check its imports: `FlowLauncher` now comes from the `flows` package, and the `takeUntil` extension has to be imported from `app.dispatch`.

I match the siblings instead of keeping a local adapter. Keeping the static `takeUntil` call and the old accessors would keep this screen on a different path from the others for no gain. The `SourceList` member becomes `sources`, the same name the top-up view model uses. The view data call drops the products and takes the user type right after the session flag, in the order the sibling factories use. I still need to confirm that the small consumption view data class exposes a matching factory. I also need to confirm that nothing else in this screen reads products. The doc comment gets rewritten to describe the update check.

The version flag deserves care. The comment says the widget needs an update when the remote config asks for a newer app or OS. I copy the expression the siblings use so every widget answers the same way, but whether that boolean really means "needs update" for all four combinations of the two checks still needs a look. A test should pin down those four combinations against the expected view data. It should also check that emissions stop after the first terminal result, so later store changes do not post to `viewLiveData`.